The drawing wrapper class Graphics2 carries a pile of one-line alias methods. setRgb, setRgbBase, setRgbColor, setFillColor, setColorValue, fillBar, drawSpriteFlip and others each just forward to setColor, clearScreen, drawRect or drawImageTransformed. Screens call whichever alias they happen to use, so the same operation appears under several names. That makes the drawing code harder to read and to search. The loading screen is the worst case: it calls "fillBar" for something that actually draws an outline. Every screen should use the single real method name for each operation, and the aliases should go away.

The loading screen in GameScreen, drawLoadingScreen, mixes names for the same thing. It calls setRgbBase, which only forwards to clearScreen. It calls setRgb for colours, which forwards to setColor(r, g, b). It frames the progress bar with fillBar, which only calls drawRect. drawPause also opens with setRgbBase. Graphics2's own class comment admits the setup: screens give some operations other names, and those are the one-liners below the one that does the work. These aliases add nothing but confusion. The worst is fillBar, which suggests a filled bar while the frame is really just an outline.

I could keep the aliases and mark them deprecated. But they carry no behaviour, and every caller is in this project. Deleting them and moving each call site to the real method is cleaner, and the compiler will point out any call I miss. In this file the mapping is mechanical:
- setRgbBase becomes clearScreen with the same arguments.
- setRgb becomes setColor with three ints.
- fillBar becomes drawRect with identical coordinates, the bar width plus one by a height of 4.

The setColor(int) calls already use the real name and stay as they are. So does the redundant fillRect over the whole screen. Rendering should come out pixel-identical, because each alias was a pure forward.

Other screens need the same treatment in the same change, or the build breaks once Graphics2 loses the aliases:
- GameFlow's first-load bar uses setFillColor, setColorValue and fillBar.
- MainMenuScreen uses setRgbColor and drawSpriteFlip. drawSpriteFlip maps onto drawImageTransformed, with the transform argument passed straight through (1 for vertical flip, 2 for mirror, 3 for both).

Other files probably use setAlpha, fill, setClipRect, clearClipRect, fillStripe, drawOutlinedString, drawRegion or drawImage. Each of those still needs a look before it is removed. The class comment about alternate names should go as well.

There is little behaviour to test here. The main check is that the project compiles with the aliases gone. If screenshots can be taken, the loading screen, the pause screen and the menu border should match their earlier output exactly, especially the bar frame and the flipped border corners.